The price-splitting code on the mall home screen is hard to read. Each price card (the hot item, both new items, the discount item and the ranking item) computes an intermediate value that holds the whole price in hundredths, and the variable is called "radix". That name suggests a number base, not an amount of money, so readers misread what the value holds. The explanatory comment also uses the term. I want the naming to say plainly what the value is. How the prices are displayed must not change.

Each price block works the same way today. It takes the price as a double and gets the whole part with an int cast. It then computes Math.round(price * 100) cast to int and stores it in a variable named radix, or radixRight for the second new item. The two-digit fraction, dicimal, comes from subtracting integer * 100 from that value. The result is shown as "￥" plus the integer in one view and "." plus the tens and units digits of dicimal in another. The comments already explain why rounding beats truncation, giving 19.05 * 100 as 1904.9999999999998, and why the fraction is written as two separate digits.

The only problem is the name. "radix" means a number base, but this variable holds the price expressed in hundredths of the currency unit. The comment in the hot-item block shows this: for 12.5 it calls the value 1250. A reader who sees "radix" may think it is a base used for digit extraction, which makes the arithmetic harder to follow than it needs to be. "cents" says exactly what the number is, and centsRight fits the existing naming of the right-hand new item.

I considered a larger cleanup. The same five-line split is repeated in every block, and "dicimal" is misspelled, so pulling the logic into a helper and fixing the spelling is tempting. I am holding back on both. The task is to make the intermediate value readable without changing behaviour, and a pure rename keeps the review trivial. The helper and the other name can come later.

So the change is mechanical. I will rename every declaration and use in the hot, new-left, new-right, discount and ranking blocks, and update the hot-item comment to say "cents is 1250". The new-item comment about 8.3 giving 8, 830 and 30 does not mention the old name, so it stays as it is. These are local variables, so nothing outside these methods can refer to them. A project-wide search for "radix" is still worth doing to catch other files using the same idiom.

Behaviour must be identical, so any test should pin the current outputs. The cases are: 12.5 gives "￥12" and ".50"; 19.05 gives ".05", not ".04"; 8.3 gives ".30"; and a fraction of 7 cents gives ".07". Whole numbers such as 5.0 should give ".00". A test that extracts the split logic would cover all five cards at once. Otherwise, checking that the code compiles and a quick look at the screen is enough for a rename.